The transfer screen's "unexported tasks" check looks up each task in the existing export index by its export name, while the export index and the transfer cards record files by destination folder. Tasks can therefore be wrongly reported as unexported. The failure line should also show the task's frame-generation error.

Today the scan skips tasks being removed, tasks that are not eligible and tasks with a saved original output. For each remaining task it calls exportIndex.contains(file, task.exportName) on the state's existingExportIndex. Elsewhere the index is queried as a TaggedHolder with isFileRecorded(file, folder). FileNameNormalizer does this, and so does the card's "exported" flag, which now passes task.destinationFolderName. The screen should ask the same question in the same way, so that the banner and the per-card badge agree. I'll use the TaggedHolder type and call isFileRecorded(file, task.destinationFolderName). FileNameNormalizer falls back to buildTypeFolderName when the folder is null. That fallback probably matters here too, and needs a look.

The failure fallback reads task.failureMessage. It should read task.frameGenerationError, and the transfer_failed string stays the default when that is also null. A test should check two things. A task whose file is recorded under its destination folder must not count as unexported. The failure text must show the frame-generation error.